The main screen's binding has been reorganized: the activity's binding type changed and the toolbar, bottom navigation and alert views now live under a different include. The backup observer still reaches for the old references, which no longer exist, so it won't compile against the new binding. I want the backup status feedback to keep working exactly as before. That means the cloud icon appears when an upload starts, the progress overlay hides, and failure snackbars (the inactive-device message for 403, the generic backup error otherwise) attach to the screen's content layout.

The activity is moving from a view-binding class to a data-binding one. Its field becomes a NavDrawerBinding obtained via DataBindingUtil.setContentView on activity_main. Under that binding, the old appBarLayout include and layerParent root no longer exist. What was appBarLayout is now reached through navLayout, and the snackbar anchor is contentLayout. This observer still reads appBarLayout.ivDataBackUp, appBarLayout.flDataBackUp and layerParent, so it breaks.

The fix is to retarget each reference to its counterpart under the new binding. The backup image becomes navLayout.iconFifth and the overlay frame becomes navLayout.overlayFrame. Both failure snackbars anchor to contentLayout. BackupIconResetThread, WalletStatusObserver and SmsReportObserver need the same treatment so the overlay, snackbar anchor and unverified alert stay consistent. I'm mapping by role, not by name. The new ids are generic (iconFifth, overlayFrame), so I should probably confirm in the layout that iconFifth really is the backup cloud image and overlayFrame the frame BackupIconResetThread also hides. Otherwise the icon and the overlay could swap.

The behaviour itself stays put. The is_upload_started check, the call_out_anim on cloudIcon, the ic_cloud_outline drawable, and the 403-versus-default branch on error_code (defaulting to 0) are all left alone. A test should drive a WorkInfo with is_upload_started true and assert the new icon is visible with the cloud drawable and the overlay is gone. It should also drive a failure with error_code 403 and one without, and check that each shows the right message anchored on contentLayout.